GiftDetailModule still imports Koin types through opaque aliases like kd, od and rd. It registers its RenewalViewModel factory through a ToStringHelper utility whose name says nothing about Koin. The module should use Koin's real packages directly, like the other hand-written modules, so it is readable and builds against the real library.

Today the module builds a Kind.Factory BeanDefinition for RenewalViewModel, bound in the root scope with no qualifier and no secondary types. It passes that to ToStringHelper.registerFactory and wraps the result in KoinDefinition. All the Koin types come from kd, od, rd and app.model5 aliases. The goal is to point those imports at org.koin.core.definition, module, qualifier and registry. ToStringHelper.registerFactory then also has to go, since it is the helper that wraps and indexes the definition.

Other modules now route through app.di.register, but here the kind is always Factory. So I can build FactoryInstanceFactory(beanDefinition) inline and call module.indexPrimaryType on it. That is exactly what register does for Kind.Factory. indexPrimaryType is probably marked KoinInternalApi, as the shared helper's opt-in suggests, so this file probably needs the same opt-in. I should check that ScopeRegistry's root qualifier is reachable from here, since the shared helper calls it internal. A test should resolve RenewalViewModel twice from the root scope and get distinct instances.